The data-binding classes for product detail, cart items, product alarms and related screens load their drawables through an unclear helper, `g.a_2.b`. That hides what the call does, makes these bindings hard to read and maintain, and ties them to a helper whose behaviour nobody can easily check. Backgrounds and icons should come from the standard AndroidX compat drawable lookup. Every screen must look and behave exactly as it does today for in-stock, sold-out, discounted and favorite states.

In this binding the last-price background is picked by `isDiscounted`: `tv_old_price` if discounted, otherwise `tv_last_price`. The add-to-cart background is picked by `isProductInStock`: `ll_product_detail_add_to_cart` if in stock, otherwise `ll_product_detail_sold_out`. Each is resolved by calling `g.a_2.b(context, resId)` with the target view's context. The name says nothing, and the same call appears across many other bindings (favorite icons, price backgrounds). It probably is a compat drawable lookup, since that is the usual shape of such a call, but I still need to check that before relying on it. I'll replace each call with `AppCompatResources.getDrawable` on the same context and resource id and add the import. That is the documented API, and it handles vector and tinted drawables on older API levels. The other obvious choice, `ContextCompat.getDrawable`, does not inflate vectors the same way on old platforms, so it could break things like the favorite icons.

The branch conditions, the colors from `getColorFromResource` and the visibility values (0 when shown, 8 when hidden) stay unchanged. Only the lookup call changes. The same swap has to be made in every binding that uses the helper. Once nothing references `g.a_2.b`, it may be removable, but that needs a look. A test should inflate the binding with discounted vs. full price and in-stock vs. sold-out products, then assert that the last-price and add-to-cart backgrounds are non-null and come from the expected drawable resources.